The publish flow in the send-dynamic screen is written against unclear short names: a one-letter factory, overloaded callback methods called `a` and `b`, an error type `n`, and a request body built from an `http.RequestPayload`/`http.ContentType` pair. Nobody can tell which callback is start, error or success. The statistics import also points at a package other screens no longer use. The screen should use the real, readable networking, HTTP-body and statistics APIs, with publishing behaving exactly as it does today: loading shown, dismissed, then a toast on success.

Today `publish` builds the JSON body through `http.RequestPayload.create(http.ContentType.parse("application/json"), json)` and hands it to `b0.a(ApiService.class).publishDynamic(getToken(), body)`. It then attaches an anonymous `h_2<BaseEntity>` via `.a(...)`. That callback has three overrides: a one-argument `a(c_2)` that calls `showLoading`, a two-argument `a(c_2, n)` that calls `dismissLoadingDialog`, and `b(c_2, BaseEntity)` that dismisses the dialog and toasts when `getCode() == 0`. Only the arity tells the first two apart. That makes the code hard to read and easy to break.

I'll switch to the names the other screens are moving to. Those are `RetrofitFactory.create`, `.enqueue`, and a `DefaultCallback` with `onStart`, `onError(Call, HttpError)` and `onSuccess`. The body becomes `okhttp3.RequestBody.create(okhttp3.MediaType.parse(...), json)`. I considered keeping the short names and just adding comments, but the neighbouring fragments and `VideoActivity` use the readable API. Mixing the two styles would leave two vocabularies for one library. The mapping has to be exact, and the bodies stay as they are. One-argument `a` becomes `onStart`, `a` with `n` becomes `onError`, and `b` becomes `onSuccess`. Swapping start and error would leave the loading dialog stuck. The `StatisticsAgent` import moves to `stats.sdk.api`, the package the fragments import it from.

I still need to check that `publishDynamic` in `ApiService` declares an `okhttp3.RequestBody` parameter and returns the library's `Call`. Otherwise the new body type won't compile. A test should cover the loading dialog: shown on start, dismissed on both error and success. It should also check that the success toast appears only when the code is 0.